When a user needs to receive a verification code by text message, the app has no way to tell which of the account's lines can actually receive one. The account can include inactive lines, lines without a number, and devices that cannot take messages, so offering all of them as destinations would let users pick numbers that never get the code. The app needs a deduplicated list of the account's numbers that are active lines on message-capable devices.

CommonUIUtilities currently has formatting helpers, such as the one that returns a trimmed nickname or a formatted MIN, but nothing that decides whether a line can receive an SMS code. The account data probably arrives as a GroupDeviceList, whose groups each hold a device list, and each Device carries a MIN, a status string and a device type. I add a per-device predicate, IsActiveMessagingDevice. It rejects a null device, a null or blank MIN, a status that is not "ACTIVE" (compared ignoring case), and a null device type, and it hands the type to the existing Kotlin helper isDeviceMessageCapable in CommonUiUtilKt. Reusing that helper keeps Java and Compose code agreeing on which device types count as messaging devices, so I don't keep a second list of types here. getActiveMessagingDevices walks every group and device and returns the MINs in order of first appearance, skipping duplicates because the same line can probably appear under more than one group.

Some edge cases remain. The blank check trims the MIN, but the value stored and compared is the untrimmed getDeviceMin(), so a MIN with padding could appear twice in the list. The predicate's name starts with a capital letter, which is unusual for a Java method. The list method assumes a non-null groupDeviceList and non-null inner lists, and callers still need a look to confirm that. The new Compose screen with the MasterLogin-related UI will consume this list. Tests should cover inactive, blank, null-type and non-messaging devices, case-insensitive "active", duplicates across groups, and order.